The hand-written value classes for the streaming message and related objects read awkwardly. Constructors cast `this` to `ObjectValue` into a throwaway local before calling `__init`. The `call` dispatcher names its selector `fieldName`, although it dispatches methods. Tidy these so the code reads clearly without changing behaviour.

In the streaming message class, the constructor path at state 1 declares `ObjectValue self = (ObjectValue)this` and then calls `self.call(strand, "__init", ...)`. The class already implements `ObjectValue`, so the cast and the extra local do nothing. I'll call `this.call` directly. Dispatch is virtual either way, so the same `call` runs, and the yield check afterwards stays as it is. Separately, `call(Strand, String fieldName, Object[])` switches on a string that is only ever a method name like `__init` or `ack`. Renaming the parameter to `name` fixes the misleading label, and the thrown `BLangRuntimeException` text stays "No such field or method: " followed by the same value.

The same pattern shows up in the streaming listener and listener classes. I'll apply the identical edits there, along with the local renames in their `__init` frames. Frame slot assignments must stay paired with the renamed locals so resume still restores the right values. This is purely cosmetic, so existing tests should simply pass. A useful check is that `__init` still resumes correctly after a yield, and that an unknown name still raises the same error message.